The class that holds the user's active orders is named `ActiveOrderTracker2`. That name says nothing about its role and is easily confused with the separate per-order `ActiveOrderTracker`. It should be renamed to `ActiveOrdersRepository` everywhere it is referenced, with no change in behaviour, so readers can tell the list-level repository apart from the single-order tracker.

Today `UserComponent` lazily builds one `ActiveOrderTracker2` from `apiService` and an `ActiveOrderTrackerFactory`. It hands that object out through `getAnalytics()`, and `AppComponent.getActiveOrderTracker()` defaults to the same call. Callers use it as the source of active orders: `MapViewModel`, `MapsProvider`, `EncodingToken`, `HistoryListFragment`, `ActiveOrderLocator`, the repeat mappers, and each per-order `ActiveOrderTracker`, which keeps it as `orderRepository`. The factory already casts it to a local variable named `orderRepository`, so the code treats it as a repository. The "2" suffix misleads, especially since `app.maps` imports both classes side by side.

I'm renaming the type only, not its behaviour. Accessor names like `getAnalytics`, `getActiveOrderTracker`, and the private `activeOrderTracker` property with its `@get:JvmName` stay as they are. Renaming them would spread into callers for no gain in this step. Every import, field, constructor parameter, cast, and static call such as `repeatFor` and `ordersOf` has to follow. The raw-provider cast in `MapsProvider` fails only at runtime, so I'll check that every cast site is updated. A test mostly needs to confirm the build compiles and that `getActiveOrderTracker()` still returns the same instance that `getAnalytics()` returns.